The scroll code in `app.scroll` has import clutter. `BringIntoViewModifier` and its neighbours still import `n.BringIntoViewRequest`, which lives in an oddly named package, and the modifier also has an unused `Shape` import and stray blank lines. We want these headers tidied so they are easier to read and maintain.

At the top of `BringIntoViewModifier` there is an explicit import of `n.BringIntoViewRequest` inside a run of empty lines. There is also an `androidx.compose.ui.graphics.Shape` import that the class body probably never uses. Two other files in this area import `n.BringIntoViewRequest` the same way. The request type is probably meant to be reached without that import, perhaps from inside `app.scroll` itself. I still need to confirm where it now lives and that the types resolve to it.

So I drop the `n.BringIntoViewRequest` import from each file and remove `Shape` and the blank-line padding. I don't add an alias import, because a same-package reference is cleaner. Before I drop `Shape`, I check that no lambda or type reference in the class still mentions it. I also check for other files that import from `n`.

No behaviour should change. The test is simply that the module compiles and the existing bring-into-view scrolling tests still pass.